When an insight property's TOOLTIP names a resId that the resource bundle lacks, the MissingResourceException escapes and aborts reading the whole insight file, so no properties are offered. Instead, such a property should still be offered, falling back to its name as text.

Right now InsightPropertiesReader looks up a resId-bearing attribute element with getString on either mPropertyResBundle or the fallback resBundle, and nothing catches MissingResourceException. It leaves the constructor and ends the read, so one bad key in one property throws away every other property in the file. I want a missing key to return null, which is what the surrounding code already returns for a property with children. A null here probably makes the property's tooltip fall back to its name. I'd rather not validate keys up front or skip the property. Catching at the lookup keeps the failure local and reuses that existing fallback path.

The test uses a Base insight with one property whose TOOLTIP points at NO_SUCH_KEY and a second plain property. It pins that both "label" and "own" are still returned and that own's getToolTipText is "own".